The location provider's init decides whether to use the fused Play Services client by comparing the availability check against a bare 0. That makes the intent unclear to readers. The check should read in terms of the named success result, with no change in behaviour.

Right now init calls GoogleApiAvailability.isGooglePlayServicesAvailable(c) and compares the result with the literal 0. When it matches, fusedClient is created through LocationServices. Otherwise fusedClient is never assigned, and only LocationManager is available. The comment above the check also talks about "returns 0". Anyone reading this has to know that 0 means Play Services is present and usable. The same kind of magic value is being cleaned up elsewhere in the project, such as Snackbar durations and SDK version numbers, so this spot should match.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS, and I'll reword the comment to say SUCCESS. SUCCESS is 0, so behaviour doesn't change. Every other result code, like SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED, still falls back to LocationManager. I'm keeping the comparison as it is instead of adding a prompt to resolve the error, because that would be a behaviour change. No new test is needed beyond confirming that the fused client is still created when Play Services is available and left unset when it isn't.